Composable rows such as ClickableLabelRow cast the incoming composer to the concrete ComposerImpl and call its static helpers directly. Any composer that is not that exact implementation would fail the cast. The wanted outcome is that these rows, and the sibling composables built the same way, work against the general Composer type while keeping their remember and recomposition behaviour.

Right now ClickableLabelRow casts composer to ComposerImpl, then reads currentLocals and rememberedValue through static helpers on ComposerImpl. That ties the row to one implementation. The rest of the body already talks to the plain composer: changed, ModifierCompositor.compose and EffectRunner.runEffect. So the cast and the static helpers on ComposerImpl are the hard dependencies. I'll type the local as Composer and send currentLocals and rememberedValue through UiComposerImpl, whose helpers take a Composer. I won't rewrite every call site against new APIs. Keeping the static-helper shape keeps the logic easy to compare line by line. The same swap has to happen in FriendRequestStatusRow, LazyUserListSection and TaskPermissionsComposables, including updateValue and updateRememberedValue.

There are loose ends. ci.applier is still read off the local, so Composer probably needs that field exposed, and I need to check that. ComposerImpl.setBooleanState(ci, true) also stays. Its parameter type must accept a Composer, or the call will not compile, and I need to verify that too. A test should confirm that the onValueClick callback is rebuilt only when state changes, the slot bits read 256, invalid is set, or nothing has been remembered yet. Otherwise the remembered value should be reused and passed to runEffect.